The quoting screen (SolvonorPolizasActivity), opened from the worker's notification, now quotes the request it receives again in the background. The worker test feeds it a bare request with only the person's sex and runs with no backend, so re-quoting has nothing to call and too little data. The test should still prove that the notification opens "Cotización" with the Amplia, Limitada and Amplia Plus options. The re-quote should go to a local backend started for each test and stopped afterwards, and the request should look like a real one, with an address and a vehicle.

Today `setUp` only calls `Jobs.initWorkManager()`. The test builds a `cotizacion` input whose JSON holds just `persona.iSexo`, the user and the token. It runs `SolvonorWorker`, checks the notification intent's `RequestCotizacionModel`, and then sets up `SolvonorPolizasActivity` from that intent. Once the screen posts `pendingRunnable` when it gets a cotización, opening it sends the request to the quoting API. Nothing in this test points that API anywhere. The request also has no `domicilio` and no `vehiculo.descripcionModel`, and the quoting code probably reads both.

The insurance tests already have a pattern for this: start `LocalBackend` and put its base in the `ApiServiceFactory.LOCAL_API_BASE` system property. I'll do the same in `setUp`. I'll add an `@After` that stops the backend and clears the property, so the tests that follow don't inherit a dead URL. Mocking the API inside the screen would mean a second fake to keep in step, and it would also skip the real request path.

For the input, I'll add an empty `domicilio` and a `vehiculo` with an empty `descripcionModel`. That stays as small as possible while giving the quote the objects it probably dereferences. I'm keeping the assertions on `iSexo` and the token unchanged.

There is one subtle part. Something earlier in the test, probably the worker setup, likely leaves RxJava scheduler hooks installed. I'm not sure those hooks fit the screen's background re-quote during `setup()`. So I'll call `RxJavaPlugins.reset()` right before building the activity, with a short comment saying why. I'm not putting it in `setUp`, because the worker's `doWork()` may rely on those hooks. The assertions on the toolbar title and the three plan names stay the same. They now pin down that the screen still renders its options while the re-quote is running.